In the match view, tapping the third partner odds button opens the link meant for the first outcome, not the third. The chat button also sends the wrong value as t=: it should carry the user's community id so the chat opens in the right community.

In the click handler, the partnerOdd1, partnerOddX and partnerOdd2 branches pick one of url1, url2 and url3 as oddsLink. The partnerOdd2 branch picks url1, which is a copy-paste slip, so the "2" odd opens the "1" odd's page. Pointing it at url3 fixes this. I should check that the other branches map one to one as well, so a test can tap each of the three buttons and assert which link opens.

For gameDetailsChatButton, the link gets u= with the user id and t= with getSession().token. The chat side wants the community id there, and in this codebase that value comes from getAccountType(). So t= should use getAccountType(), and the comment should say community id instead of session token. The rest stays as it is: ? or & is picked by whether the link already contains a query, and nothing is appended when currentUser is null. A test should check both link forms and the logged-out case.